The input buffer and the host interface it talks to use names that say nothing about what they do. Key state is called "flags", the key queue is "queue", callbacks are named tryOpen, setClipRect, setLevel, reset and decodeBlock, and bare numbers such as 10 and 57 give the queue size and the highest tracked key code. Reading the frame pacing, sound throttling or keyboard and mouse handling means working out each meaning first. Rename these so each name says what it does, drop dead code, and keep behaviour exactly the same, so later work on input and timing is easier.

RenderBuffer keeps input state in two structures. The first is an int array of two words used as a bitset, one bit per character code up to 57. The second is a ten-slot char ring buffer with readIndex and writeIndex. addFlag sets a bit and then always calls pushChar. clearFlag clears the bit. isKeyDown tests it. nextKey pops from the ring, and keyIs returns true when both chars match and otherwise asks isKeyDown. pushChar drops code 5 while any of bits 0–4 in the first word is set. Vapplet feeds this: a mouse press or release becomes char 5, or 6 when meta is down, and goes to addFlag or clearFlag. So these are key and button states, not abstract flags, and the methods should read as press, release and queue.

The host interface has the same problem. On ResourceSource, tryOpen actually loads and plays an audio clip, setClipRect is how a rendered rectangle gets shown on screen, setLevel is how sleepFrame waits out the rest of a frame, reset stops the applet and may exit, and decodeBlock turns image bytes into pixels through the AWT toolkit. The parameters are single letters. In RenderBuffer, frameStamp is really the time of the last frame and lastLogMark is the time the last sound was played. I'll rename all of these, so the interface calls become playClip, showArea, sleep, quit and decodeJpeg. Because it is an interface, every implementer must follow: Vapplet, the stub in ArchiveReaderTest, and the call in SoundTest. The remaining implementers and callers of the old input methods still need a look across the project. The part of Vapplet's key handling that is cut off probably calls addFlag and clearFlag too.

I'd rather turn the magic numbers into named constants than leave a comment next to each 10 and 57. The queue size appears in three places: the allocation, the wrap in queueKey and the wrap in nextKey. The key limit appears in three methods as well, so one definition keeps them in step. The word count stays at two, since 57 >> 5 is 1 and two words cover every tracked code. The values must not change. Vapp's raw 1001 and 201 become Event.ACTION_EVENT and Event.WINDOW_DESTROY, and the StringBuffer chains become plain string concatenation, which produces the same text.

In render, a local int named flags is set to 0 twice and never read, and it shadows the old field name. I'll remove it. The loop still skips empty rectangles and still sends each drawn one either to the output or, when there is no output but there is a parent, up through propagateDirty.

The edge cases to keep intact: the ring buffer treats next == readIndex as full, so it holds one fewer char than its size and silently drops extra input. Codes above the limit are queued but never tracked as held. Code 5 suppression uses mask 31 on word zero. playEffect replays only when the time since the last sound is negative or at least the interval. sleepFrame returns early when there is no output, sleeps only for a positive remainder, and then sets frameDelta from the updated time. None of this should change, only the names.

Tests should pin these behaviours so the rename is shown to be neutral. Cover filling the queue to capacity and one more, the wrap of both indices, press, release and isKeyDown at and beyond the limit, dropping code 5 while a low key is held, keyIs in both branches, and the frameDelta and sound-interval logic with a stub clock. The existing ArchiveReaderTest stub and SoundTest just need to compile and pass against the new interface names.